The layer-state event kinds in the lightspeed layer package are spread over two standalone enum types, `LayerPropertyEventType` and `LayerVisibilityEventType`, which sit apart from the events they describe. Both enums have a `VISIBILITY_CHANGED` constant, so at each use site it is hard to tell which kind of event is meant. Listener code in creation, editing, grouping and styling reads poorly as a result. The wanted outcome is that each event-kind constant is reached through the event class it belongs to, so a layer-state constant and a paint-state constant can be told apart at a glance. Behaviour must stay exactly the same.

Today `CreationLayerListener` reacts to two kinds of notification. In `layerStateEvent` it checks whether the property type is `LayerPropertyEventType.VISIBILITY_CHANGED` or `EDITABLE_CHANGED` and applies rules about the DEFAULT representation versus the whole layer. In `layerPaintStateEvent` it checks for `LayerVisibilityEventType.VISIBILITY_CHANGED` on the controller's layer, then cancels creation and detaches itself. Both enums define `VISIBILITY_CHANGED`, and nothing in the name says which event family a constant belongs to.

The event-kind types are moving to nested `Type` enums on the event classes: `TLspLayerStateEvent.Type` for property changes and `TLspLayerPaintStateEvent.Type` for paint-state visibility. I could have kept the old top-level enums and added aliases. However, `AbstractLayer.fireLayerStateChange` is overloaded on these two parameter types, so it has to take the new types directly. Every caller and listener then has to compare against the new constants, or the identity comparisons will not compile. A clean switch is simpler than keeping two parallel enum sets in step.

In this file the change is mechanical. I swap the two imports and replace the three constant references. The conditions themselves stay as they are. Visibility cancels creation when DEFAULT becomes visible, or when the whole layer (null representation) becomes invisible. Editability follows the same pattern. The paint-state branch still requires `layer == controller.layer`. The event getters `getPropertyEventType` and `getVisibilityEventType` keep their names, and I am assuming their return types are switching to the nested enums as well; that still needs a look in the event classes. The same swap is needed in `LayerStateAdapter`, `LayerEventListener`, `WeakLayerListener`, `AbstractLayer` and `LayerBase`. I should also search the project for any remaining reference to the old enums, including `MAP_SCALE_RANGE_CHANGED`.

A test should show that behaviour has not changed. Making DEFAULT visible or editable on the layer being created should cancel creation. Making the whole layer invisible or non-editable should do the same. A change on an unrelated representation should not cancel. A paint-state visibility change on the controller's layer should cancel creation and remove both listeners, while the same change on another layer should not.